The fragment that hosts the sound pack purchase, download and game options dialogs is still called MenuFragment, which hides what it actually does. It should be renamed to reflect that it manages sound settings, so the listeners and callbacks that hold it read clearly.

DismissUpdateListener keeps a reference to the hosting fragment and a productId. When the dialog is dismissed, it asks the fragment's soundManager whether g(productId) returns null and passes that result to updateSoundStatus. The behaviour is fine. The problem is the type it names, MenuFragment, because that fragment mostly deals with sound packs, asset pack downloads and the options dialog. I'm renaming the class to SoundSettingsFragment rather than adding a subclass or alias, so every holder points at one clear type.

Because this is a rename, the field type, the constructor parameter and the local variable in onDismiss all switch to SoundSettingsFragment. The logic stays exactly the same. I'm leaving the local variable name menuFragment alone to keep the change small. Every other listener in the package that holds the fragment needs the same edit. So does the optionsDialog field, which becomes soundDialog, and any comment that mentions it. Compiling the whole project should catch any reference I miss. Any existing test of dismiss behaviour should still confirm that updateSoundStatus receives true exactly when g(productId) is null.